Several message helpers in PunishMessages have names that no longer match the text they produce. The one for tunnel-address IPs is called "unlimited". The same-IP exemption reply is called "escaped". The server-unreachable notice says "database". The paused-at-start warning is called "reschedule". Anyone reading the command or plugin code gets misled about what each call prints. These names should describe the message they build, and related names in the command handler, plugin and link status should get the same treatment. Every player-facing and log text must stay exactly as it is.

Right now PunishMessages exposes unlimitedIpMessage(int unlimitedCount), which builds the "tunnel address, not blocked" IP line. ipEscapedMessage(nick, banId) builds the reply for an account taken out of a ban's same-IP block. databaseUnavailableMessage(cachedRows) says the PickGuard server can't be reached and the saved list keeps blocking. rescheduleMessage(lastState) is the startup warning that the plugin begins paused. The doc comments already describe the real meaning. The names disagree with both the comments and the strings, and that is the whole problem. The command handler has the same issue. It calls unlimitedIpMessage(ban.ipTunnel), so the field is "tunnel" and the message is "unlimited".

I'll rename these to tunnelIpMessage, ipExemptedMessage, apiDownMessage and pausedAtStartMessage, and rename the parameter to tunnelCount. I'm renaming rather than adding aliases or deprecating because these are internal static helpers with a handful of call sites. Keeping the old names around would only prolong the confusion. The string bodies stay byte-for-byte identical, including the escaped Korean and colour codes.

In the warning-count formatter, the result is stored in a local summary and returned on the next line. I'll return the expression directly. The early "없음" branch for allCount <= 0 stays as is.

The callers need matching updates. PunishCommand uses unlimitedIpMessage, and its buildLookupLines really builds the preview lines, so I'll rename it to buildPreviewLines. Its unknownCount is actually the Discord shared count, so it becomes discordCount. The plugin calls rescheduleMessage in two places that log the startup restore, and both switch to pausedAtStartMessage. While I'm in the plugin, a few names are also misleading. STATUS_INTERVAL_MS drives linkClient.refresh, so it becomes LINK_REFRESH_MS. BROKEN_WARN_MS gates the bot-absent reminder, so it becomes BOT_ABSENT_WARN_MS. ServerCallbacks is the heartbeat listener, so it becomes HeartbeatCallbacks. In LinkStatus, finishStart only restores a saved blocked state, so it becomes restoreSaved, with savedInviteUrl as its parameter. Callers of ipEscapedMessage, databaseUnavailableMessage and finishStart live elsewhere and still need a project-wide search before this compiles.

For tests, the main thing to pin down is that output is unchanged. Each renamed message method should return the same string for fixed inputs. That covers a tunnel count, a nick and ban id, a cached row count, and a state label. The warning summary should be checked for a zero allCount and a positive one. restoreSaved should still refuse non-blocked states and anything outside STARTING, and should keep the invite URL only for BOT_ABSENT.